Several GraphQL interfaces and converters still refer to nested query types through their outer holder, such as `CommonGraphQLInterfaces.DefaultImageFields`. The wanted outcome is for each of them to import and name the exact binary type it uses, like `CommonGraphQLInterfaces$DefaultImageFields`, so that every file resolves these types the same way.

Today this friend-list interface imports the whole `CommonGraphQLInterfaces` holder and declares `getProfilePicture()` as returning the dotted nested type `CommonGraphQLInterfaces.DefaultImageFields`. Sibling files do the same, for example the ad-interfaces profile picture getter, builders written as `GraphQLPage.Builder`, and `FetchLikersGraphQLInterfaces.StaticLikers.Comments`. Those files are moving to direct imports of the `$`-named types. I want this file to match so the set compiles against one consistent naming. Leaving it on the dotted form while others switch would mix conventions, and it might fail to resolve if the holder is not usable as an enclosing class.

Here the edit is small. I swap the holder import for `CommonGraphQLInterfaces$DefaultImageFields` and use that name in the return type of `getProfilePicture()`. `getName()`, the nullability annotations and the other imports stay as they are. Every implementer of this interface probably has to use the same return type, so I still need to check those classes. The real test is a build: every implementer and caller of `getProfilePicture` should compile and return the same image fields as before.